On the batch user share screen, the selected-count label stays at the number set when the list was loaded, whatever the user ticks or unticks. Checking a user's box, or tapping the row, updates that user's selection but leaves the count as it was, so the count and the enabled state that depends on it go stale. The count should go up or down as items are selected. Separately, filtering sets the shown list from a background thread before results are published. That list should be set only on the UI thread.

Two click paths in the adapter flip a user's selection: the checkbox listener and the row click, which toggles the checkbox itself. Both call setIsSelected on the tagged UserPojo and then write deleteClientCount into the ShareBatchUserActivity's tv_count, branching on whether it is above zero. deleteClientCount is only assigned in setSelectedList, so every toggle redraws the same number. I add one on check and subtract one on uncheck in both paths, right after the selection is stored and before the label and the zero check run. Recounting the whole list on each click would also work, but stepping the counter keeps setSelectedList as the single starting point. Since each handler reads the checkbox state right after it flips, a step of one in each direction stays consistent as long as the counter started out matching the list. Whether setSelectedList always matches the isSelected flags still needs a look. If it doesn't, the count can drift.

In performFiltering, the API result is assigned to filterUList on the worker thread, before publishResults runs. The adapter may be reading that field during layout at the same time. I keep the fetched list in a local, put it into results.values and results.count, and leave the field assignment to publishResults. I should check that publishResults really does set filterUList from results.values and call notifyDataSetChanged. Otherwise filtered results would no longer show up.

Tests should cover ticking and unticking by checkbox and by row, with the label text updated each time. They should also check that the count never drifts from the number of selected users.